The Koin definition lambdas call Kotlin's null-check helpers through one-letter names such as `Intrinsics.f`, so nobody can tell what each check does. Make these definitions name the checks by their real Kotlin stdlib names, with no change in behaviour.

Right now `TransferViewModelDefinition2.invoke` casts its receiver to `Scope` and its params to `DefinitionParameters`. It then checks both for null with `Intrinsics.f(viewModel, "$this$viewModel")` and `Intrinsics.f(it, "it")`. After that it builds `TransactionDetailViewModel`, looking up `ProfileRepository` first and then `ContributionDataSource`. The name `f` hides that this is the parameter null check. I am switching to `Intrinsics.checkNotNullParameter`, which names the check plainly. The argument strings, the lookup order and the constructor call stay exactly as they are.

I am not wrapping or inlining the checks differently. The same rename runs across the other definition classes, including the `single` and `scoped` ones. There `Intrinsics.c` becomes `checkNotNull`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. Any remaining short-named call sites in files I have not touched still need a look. A test should resolve `TransactionDetailViewModel` from a Koin module and check that it builds with both dependencies injected.